Opening an email whose HTML contains "#" or "%" (an inline color like #c06, or text such as "100%") shows it cut off or garbled, and non-ASCII text like "grüße" can come out wrong. When loading an email fails, the screen stays as it was with no message. Emails should display exactly as sent, a failed load should show a "network unavailable" notice, and pending requests should not outlive the screen.

Right now the email screen passes `response.getEmail_html()` straight to `mWebView.loadData` with mime type "text/html" and encoding "utf-8". For any encoding other than base64, WebView treats the data as URL content. A "#" ends the content as a fragment marker, and "%" starts an escape, so a style attribute like color:#c06 truncates everything after it, and a literal percent sign corrupts the text. The old comment says loadData "takes the HTML directly", which is not how it behaves. I'd rather not percent-escape the HTML myself because that is easy to get wrong. Instead I'll encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding. That makes the content opaque to URL parsing. I'll put the charset in the mime type, "text/html; charset=utf-8", so the decoded bytes are read as UTF-8. NO_PADDING should still decode fine.

`onError` is empty today, so a failed request leaves the user with nothing. I'll call `mProgressCombineView.showEmpty` with the network_unavailable string. I'll also cancel `call` and `call2` in `onDestroy` so callbacks don't land on a dead activity. For tests, the email fixture should contain "#", "%" and umlauts, and the test should check that the loaded data decodes back to the exact original HTML. Requesting an unknown email id should show the network_unavailable text in the empty view.